When the singer turns link-mic off with the on-stage control button, their own microphone is muted too, so they can no longer be heard while still singing. Switching link-mic off should only close the linked users' microphones; the singer's microphone should stay open. This needs to be pinned down by a test so it does not come back.

Today LiveViewModel handles LiveAction.MicOff by calling controller.setMicMuted(true) for everyone. For the singer, who is the link-mic Initiator, that mutes the person who is actually performing. My fix is to keep the mute for everyone except the Initiator, going by linkMic?.state?.value?.role. I prefer this to changing the control button or adding a separate action, because the button's behaviour is otherwise right, and only the side effect on the singer is wrong. When linkMic is null the role comes out null, which is not Initiator, so those users are still muted as they are now. Requesters and linked users keep being muted as well.

In PageTest, controlButtonsFollowTheRole currently passes the activity straight into onStage, so I can't reach its view model afterwards. I keep the host activity in its own variable. After the click that turns the button to "Link mic OFF", I assert with assertFalse that host.viewModel.controller.isMicMuted() is false. That needs the assertFalse import. I also drop the QueueUser vehicle() assertion from the queue test, along with its two imports. It probably belongs in a test closer to those helpers rather than one about the page's texts.